The barcode scan dialog looks up scanned items in the detail dataset using a bare numeric locate option. Nobody reading it can tell which search mode it means. The call should state its intent clearly, and scanning behaviour must stay exactly the same.

In handleTrans, I put the scanned itemid into locateRow and call dsDetail.locate(locateRow, 32). On a match the current row's qty goes up by one. Otherwise a new row is inserted for the item. The literal 32 only has a short comment saying it is a locate option flag. That doesn't say which search it picks, and it ties the code to the library's internal numbering.

I'll replace it with the named constant from DataExpress's Locate class, Locate.FIRST. The call then reads as "find the first matching row," which is what the qty increment depends on. This needs the import of com.borland.dx.dataset.Locate. I should confirm in the library that Locate.FIRST really equals 32, so the search mode doesn't silently change. If it does, the old comment above the call is redundant and could later be trimmed. A test should scan the same itemid twice and check that one detail row ends up with qty increased. It should also check that a new itemid still produces a new row.